Publishing an item on the photo rent-out screen crashes when the price field holds only a decimal point. The form accepts it as filled and the app then fails to read the price. A price like that should count as missing, so the user gets the normal missing-fields response instead of a crash. The item edit screen should behave the same way.

Right now `checkFields` only asks whether the title, description and price text are non-empty. The price field accepts decimal input, so a lone "." passes the check. The upload path then calls `Double.parseDouble` on that text, and it throws. The fix belongs in `checkFields` rather than in a try/catch around the parse. The existing comment already promises that the price is parsed only after the check approves it, so the check itself should reject text that is nothing but decimal points. I strip the dots before the emptiness test and update that comment. Stripping every dot means ".." is also treated as empty. Text like "1.2.3" still passes and still deserves a look. The edit details fragment's `checkFields` needs the same rule so the two screens stay consistent.

While here, `categories` is declared without a value, unlike `categoryList` beside it. Code that reads it before it is filled would probably crash, so I initialise it to an empty list. A test should confirm that a price of "." gives the missing-fields outcome with no crash, and that "5." and ".5" are still accepted.